When a learner leaves the lesson player (for example by switching apps) and comes back, the video does not return. The player is released when the screen stops and nothing builds it again on return, so the lessons cannot be played until the screen is reopened. Returning should bring back a working player holding the full list of lessons. Two smaller problems sit nearby. When playback moves on by itself to the next lesson, the lesson that just finished is not marked as watched. And errors from this screen's network requests are logged under the wrong screen's name.

The player screen's `onStart` only calls `super.onStart()`. The player is released in `onStop`, and from how the field is used it is probably also set to null there. Coming back from the background therefore leaves no `exoPlayer`. The position-saving check has a related problem. It runs whenever the controller refreshes the on-screen position text, and it calls `exoPlayer.getPlayWhenReady()` with no null guard, so it can crash once the player is gone. I'll put `exoPlayer != null` at the front of that condition. In `onStart` I'll call `preparePlayer()` again, but only when there is no player and the adapter already holds lessons. On the first start the lessons may not have loaded yet, and the existing load path should still create the player the first time. This guard stops `onStart` from building a player with an empty playlist or building a second one. I'm not adding a separate `onResume` path, because start/stop is the pair that matches the release.

Watched lessons are currently recorded when the listener sees the end of playback. That only happens after the last lesson in the playlist. Earlier lessons hand off to the next one through an automatic transition and are never recorded. In `onPositionDiscontinuity`, when the reason is `DISCONTINUITY_REASON_AUTO_TRANSITION`, I'll take `getPreviousWindowIndex()` as the lesson that just finished. I'll check that index is at least 0 and below the size of `viewModel.course.getLessons()`, and also guard against a null course or a null player, before calling `recordWatchedVideo`. One caveat: the previous-window index follows the repeat and shuffle settings, so if either is ever turned on this needs another look.

The Volley error callback logs under `AdVideosActivity.class`. I'll change it to `PlayerActivity.class`.

The test should call `onStop()` and then `onStart()`, read the player back from the `PlayerView`, and check two things. It must be a different instance from the player before, and its timeline must fill to both lessons.